Importing welcome boards and importing an archive file into a board should go through one importer abstraction instead of a separate welcome-only interface. Today the welcome import job depends on its own welcome importer type, so archive and welcome imports can't share one provider or test fake. Consolidating them keeps the importer wiring in one place.

Right now WelcomeImportJob pulls the optional provider from the initializer and casts its value to WelcomeBoardImporter before calling importBoards(true). This runs only when the welcome boards haven't been added yet and the importer is present. Any exception is reported and swallowed, and the finally block still marks the boards as added. The archive importer that BoardImportAction uses is a different concept, so the app ends up with two importer types doing closely related work. I'm folding both into BoardImporter in app.archive.importer, which gets both import(file, boardUuid, keepNotes, validateBoard) and importWelcomeBoards(initial). This job then casts to BoardImporter and calls importWelcomeBoards(true).

The presence check, the try/catch and the finally stay as they are. WelcomeBoardInitializer's Optional<Provider<...>> parameter switches to BoardImporter. The DI bindings for the old interface probably need a look, and any remaining uses of welcome.WelcomeBoardImporter have to be removed. In WelcomeBoardInitializerTest, the fake implements both methods, with import failing as unused. The test should still show that a failing welcome import gets counted and that the boards are marked added anyway.